After typing in the settings search field and pressing back, the field closes, but the settings panel underneath stays faded out and never comes back. The screen is left looking empty. Back should close the search completely, as picking a result does, so the panel shows again and the user can go on using settings.

The overlay keeps two flags. searchOpenState only fades the rest of the UI. mutable1 drives the field, its morph and the back handler. The back handler's callback is SearchCloseAction of kind 8, and it only calls SettingsSearchKt.closeSearch: it clears focus, hides the keyboard and drops mutable1. Nothing resets the fade flag, so the field closes while the panel stays faded. The existing comment even says the two flags can differ. Picking a result closes both through the setOpen callback, function1. I want back to do the same, so SearchCloseAction should take that Action1 and invoke it with false after closeSearch. I prefer this to letting the fade follow mutable1, which would change how the field itself behaves elsewhere. The remembered callback also has to be rebuilt when function1 changes, so it never calls a stale setOpen. The comment about the two flags needs updating too.

The test should type, press back, and check that the search text is gone. It should then draw the root to a bitmap and check that the first card, "Get Started", is lit beside its title. That shows the panel has faded back in, not just that the field closed.